The lazy-list item lambdas in this grid content class (changelog releases, saved VOD groups, downloads, row items, sports entries, watch progress) call the composer's shouldExecute with their two arguments in the wrong order. The integer flag comes first and the "parameters changed" boolean comes second, which does not match the call's expected shape. The skip check should work as the comments next to it describe: the item body is skipped only when the masked dirty bits equal 146, and recomposes otherwise. The same mistake appears in other item lambdas, and they need the same correction.

Each item lambda builds a `dirty` value from `changedFlags`. When the bits under mask 48 are not already known, it adds 32 or 16 depending on `composer.changed(index)`. It then guards the body with `composer.shouldExecute(dirty & 1, (dirty & 147) != 146)`. The comment above the first call states the intent. Under mask 147, only the pattern 146 allows a skip: bits 2, 16 and 128 are set and bit 1 is clear, so scope and index are both known unchanged. The computation of both values is correct. The problem is the order in which they are passed.

The composer's `shouldExecute` probably takes the boolean "parameters changed" first and the integer flags second. Passing `dirty & 1` first and the comparison second means the int lands where a boolean is expected. That either fails to resolve or binds to something other than intended, and the skip decision no longer follows the rule the comments describe. The fix is to swap the two arguments at every call site, so the call becomes `shouldExecute((dirty & 147) != 146, dirty & 1)`. Neither expression needs to change.

I could instead rewrite these guards as an explicit `if ((dirty & 147) != 146 || ...)` with `skipToGroupEnd` in an else branch. That would spread new logic across many lambdas and risk drifting from how the composer treats the flags bit. Keeping the single call and correcting its argument order is the smallest change. It also keeps every site uniform. I am leaving the bodies alone, including the sports lambda's `requestsFocus` declared outside the check and the uncached runner in the saved-VOD branch.

The same wrong order appears in the other item lambdas. `ProgramRowContent` uses `composer2` with `position`. `CategoryItemLambda` has two sites, with `$dirty` and `$dirty2` masked by `0x93`, which is the same 147. Those get the same swap. The unlisted files probably contain more of these calls, so I should search the project for every `shouldExecute(` whose first argument is an `& 1` expression and fix them all together. The mixed code will not be consistent until every site is done.

A test should pin down the skip behaviour. When an item recomposes with the same scope and index, so that dirty masks to 146, the body must be skipped. When the index changes, or bit 1 is set, the body must run and the item's content must update. One case per item type would be enough, for example a row item whose selection state flips. I would also check that the module compiles once every call site is swapped. An argument-order mismatch like this is the kind of thing the compiler should flag.